The HTTP connection task and the code around it are hard to read because the names are cryptic or misleading. The constructor takes `handler`, `uId`, `accUId` and `extra`, but these are really the address, user id, account and session id. Its helpers use single letters such as `t`, `c`, `i`, `o` and `s`. In the manager that starts the task, `sendRequest` actually starts a keep-alive session, and account ids are called `occurrenceId`. I want every parameter and local to be named for what it holds. Behaviour must not change, so that later fixes to reconnect and ping handling are easier to review.

Today `HttpTask` keeps well-named fields: `address`, `userId`, `account` and `sessionId`. Its constructor, though, receives them as `handler`, `uId`, `accUId` and `extra`. Anyone reading a call site sees `handler` passed where a connection string is expected, and has to trace assignments to learn that `extra` is the session id sent after `HELO`. The static helpers `getConnection`, `reconnect`, `getPingInterval` and `writeLine` take the task as `t`. In `open()` the new connection and its streams are `c`, `i` and `o`. In `readLine()` the stream is `s`, and the read character is also a single letter. Together these make the synchronization in `open` and `writeLine` harder to follow than it needs to be.

My plan is a pure rename. The constructor parameters take the same names as the fields they fill, so the body becomes `this.address = address` and so on. That shadows the fields, but `this.` keeps it unambiguous. The task parameter becomes `task`. In `open()` I use `conn`, `input` and `output`. I can't call the streams `in` and `out` because those are the fields being assigned inside the synchronized block, and shadowing there would be easy to get wrong. In `readLine()` the local becomes `stream` for the same reason. I leave the character variable `c` alone because it is conventional in a byte loop.

I also considered turning the static helpers that take a `HttpTask` into instance methods. That would change how `ConnectionPinger` and the other callers reach them, which goes beyond naming, so the signatures stay static and only the parameter names change. Field names, the protocol strings and the `wait`/`notifyAll` logic all stay exactly as they are.

The callers need the same treatment. In the manager, `startHttpTask` forwards `address`, `userId` and `sessionId`. `startPolling` and `stopPollSession` take an `accountId`. `sendRequest` becomes `startKeepAlive`, since it creates or restarts the shared `PollSession`. That rename touches every caller of `sendRequest` and the doc comment that says the session must be created first. I need to search the project for all uses and update them. `PollSession` gets `sessionId` in place of `id`, and the copy loop uses `key`. While I'm in `stopPollSession`, I inline the temporary boolean, because the check on the `setEntry` result is all it was for.

Because nothing should behave differently, the tests should pin down the current behaviour. `startHttpTask` still creates only one task per HTTP account and ignores repeat calls. `startKeepAlive` creates the session once, and later calls update the entry only when the id is non-empty, then restart it. `stopPollSession` flushes only when no entry is left after clearing. `writeLine` still blocks while `out` is null and the task is still connected, and it throws once the task is closed. `readLine` still strips CR and returns null at end of stream.